After a device is paired successfully with the correct PIN, the app closes the pairing screen and launches the paired connection, but the device's connection state is not set back to "screen selected". The state should match what it was before the pairing step, so the rest of the flow sees a consistent state.

In PairingPresenter, the pairing result callback checks Boolean.TRUE.equals(paired). When it is true, it calls close() and then SmartInstallPresenter.launchAndConnectPaired(device). Otherwise it shows the wrong-PIN card. At no point does the success branch touch the device's connection state in DeviceManager2. Whatever state the pairing step left behind probably stays in place while the connect flow starts, and code that keys off SCREEN_SELECTED can misbehave as a result.

The fix is to call DeviceManager2.getInstance().changeState with DeviceStateManager.ConnectionState.SCREEN_SELECTED and the device. I put it after close() and before launchAndConnectPaired, so the connect logic starts from the selected-screen state. That also means importing DeviceStateManager. The failure branch stays as it is. I still need to check whether launchAndConnectPaired itself moves the state onward, so that setting SCREEN_SELECTED first does not clash with it. A test should confirm that a successful pairing results in changeState(SCREEN_SELECTED, device) before the launch, and that a wrong PIN does not call it.